QuestionActivity, the FAQ screen, is written against an older base-activity and library API, so it no longer lines up with the rest of the app. Its exception import, its view setup override, its dialog calls, its result observer and the field it reads from load events all use outdated names. It needs to follow the current conventions so it builds alongside the other screens and keeps the same loading, empty and error behaviour.

QuestionActivity still uses the old names throughout. It imports ApiException from the net package. It overrides initViews. It shows loadingDialog through getDialogManager(). It observes viewModel.getResultLiveData(). In onQuestionsLoaded it switches on event.status. The other activities are moving to the same set of replacements: ApiException from http, an initView() override, dialogs shown with getSupportFragmentManager(), and Event read through its type field. This screen has to move with them or it will probably stop compiling against BaseActivity and Event.

The fix is a rename pass, not a redesign. I keep the ordering rule that initView runs before initData, because initView creates loadingDialog and initData shows it immediately. I update the comment that names that method so it stays accurate. The view model accessor becomes getResult(). That name differs from the one RepairToolsActivity still uses, so I need to check that the question view model really exposes getResult(). A test should confirm that the "success" branch still selects the empty state when the list is empty and the list otherwise, and that the dialog is dismissed on every result.